The comic list item on the screens types its view model field and constructor parameter with an unclear lifecycle type name. This hides what it holds. It should be typed as the plain androidx lifecycle ViewModel, so the grid row reads clearly alongside the renamed screen state types.

Today ComicListItem keeps its items, the row scope, the bookmark state, an index and a view model. It imports androidx.lifecycle.x0_2 for that view model. The name says nothing. The grid code in ScreenLambda now builds ComicListItem for the home grid and passes a HomeScreenViewModel. The search grid probably does the same with a SearchScreenViewModel. Both are lifecycle view models, so the common base type, androidx.lifecycle.ViewModel, is the honest type for the shared field and parameter. Narrowing it to one screen's model would break the other caller.

The change is only the import, the field type and the constructor parameter. The behavior stays the same as long as ViewModel is the same class the old name referred to. I still need to check that any place in the item body that casts or calls on viewModel still compiles against ViewModel. A test should build the home and search grids and confirm that both screens render their items without a cast failure.